The screens that open gesture setup after login, registration or a password reset each hard-code the request code 30000, both when they launch it and when they check the result. Registration does the same with 554 and 77777/77776 for authentication. These copies can drift apart silently, so they should come from one named source.

In ResetLoginPasswordCodeActivity, after a successful reset I launch GestureSetActivity with startActivityForResult and the literal 30000. In onActivityResult I close the screen only when requestCode is 30000 and data is non-null. LoginActivity and RegisterActivity repeat the same literal, and the tests assert it too. If GestureSetActivity's expected code ever changes, every caller has to be found by hand. I'll use GestureSetActivity.Set_Request_Code in both spots here, the launch and the check. The same constant goes into the login and register screens and the tests, where Set_Success also stands in for the 30001 extra. The data != null guard stays as it is, and so does calling closeThis().

The behaviour has to stay identical. So the constant must hold the same value, and the tests should pin down two things. The reset flow launches GestureSetActivity with Set_Request_Code. Feeding back a result with that code and data finishes the reset screens and starts IndexActivity. RegisterActivity gets the same treatment for its authentication codes, using AuthenticationRequestCode.mRegisterCode and the Authentication_Success/Cancle constants.